When a student signs in specifically to join a trial live class, they land on the home screen and the class is forgotten, so they have to find it again. The home should take them straight into that trial class's live session once the server has acknowledged it, so the sign-in leads where the student meant to go.

Right now DrawerBaseActivity sets up its observers in the drawer setup, including activeSurveysLive. Nothing there looks at a trial class passed along from the sign-in flow, so the class the student wanted is dropped on arrival at home. I want the sign-in to put the TrialLiveClassData in the intent under "OPEN_TRIAL_CLASS_REQUEST". That needs the model to be parcelable, which it becomes by extending JsonParcelable with a JsonCreator CREATOR. Then the drawer base can read the extra, call viewModel.fetchTrialClassDeeplink with it, and observe trialDeeplinkLive. Only on a SUCCESS status does it start LiveSessionActivity.createIntent with the class's sessionId. I gate the launch on the server call rather than opening the session straight from the extra, so the class is only opened once the server knows about it. Loading and error states simply leave the student on the home. Both the LiveData and the fetch call still have to be added to the view model.

I put this in the drawer base instead of a single home activity so every home that extends it gets the behaviour. Without the extra, nothing observes and nothing is fetched. One thing still needs a look: the intent extra stays on the activity, so recreation could fetch and open the class again. The test should build StudentHomeActivity with a trial of session "502" in the extra and wait for a started LiveSessionActivity. It should check there is exactly one, and that its PARAM_LIVE_SESSION_ID is "502".